The view binding for the subscription type screen exposes its pack cards and offer texts under per-period names such as weeklyPackCard, monthlyOfferTxt and yearlyOfferTxt, and the empty-state text as noSubsPacks. The screen code expects the duration-based names durationOneCard through durationFiveCard, durationOneDetail through durationFiveDetail, and noDataView, so the two do not line up and the screen cannot use the binding. The binding should expose those names and keep finding the same views by the same layout ids as today. The other fields should stay as they are.

Today SubscriptionTypeBinding holds twenty view fields plus the root. Its static bind method looks up each child by id with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the labelled missingId block. Otherwise it calls the constructor with every view in a fixed order. The fields are named after the period each card stands for: weeklyPackCard, monthlyOfferTxt, quarterlyPackCard, yearlyOfferTxt, and so on. The empty-state text is noSubsPacks. The ids in the layout use the same period wording, and the offer-text ids also carry the spelling subsction.

The screen code refers to the cards and their detail texts by duration position: durationOneCard, durationTwoCard, durationThreeCard and durationFiveCard, each with a matching durationNDetail, plus noDataView for the empty state. None of these names exist in the binding, so the field references cannot resolve. Sibling bindings in the project need the same kind of realignment. ToolbarBinding gets toolbarTitle and homeIcon, BleOperationBinding gets camel-cased names such as startMeterReadingTxt, and ActivityEditUserProfileBinding gets corporateGstinLl, nameHeaderTxt and a getRoot accessor. I am doing the subscription binding in the same spirit.

I rename only the Java side: the public fields, the constructor parameters, the assignments and the locals in bind. The R.id constants stay as they are, including monthly_subsction_offer_txt and the others with that spelling, and no_subs_packs. Renaming the ids would mean touching the layout and anything else that reads those ids, and nothing requires that. The existing comment already tells readers to search the layout by the id as written, which still holds. The circle images and type-name texts (weeklyPackCircle, monthlyTypeName and the rest) keep their names, because no caller needs them renamed. The mapping is weekly to One, monthly to Two, quarterly to Three and yearly to Five. There is no Four. Why the numbering skips a position is unclear to me, but those are the names the screen uses, so I match them rather than invent a durationFour.

The constructor parameter order must not move. Many neighbouring parameters share a type, especially the TextView pairs of detail text and type name. A swap would compile and then bind the wrong view to the wrong field. I keep each renamed parameter in the slot its old name held. Card stays before circle for monthly, weekly and yearly, while for quarterly the circle stays before durationThreeCard. I update the ordering comment to use the new card name. The call at the end of bind has to list the locals in exactly that same order. The class doc comment mentions noSubsPacks, so it needs to say noDataView.

Behaviour otherwise stays the same. The lookups run in the same order with the same ids. A missing view still breaks out with id holding the failing id, and the error path still reads that id's resource name. Anything else in the project that still uses the old field names, such as noSubsPacks or weeklyOfferTxt, will stop compiling. I need to search for those and either update them or confirm the screen only uses the new names.

A test should inflate the subscription layout, bind it, and check that each renamed field is the view with the expected id. For example, durationOneDetail should be the view with id weekly_subsction_offer_txt, durationFiveCard the one with yearly_pack_card, and noDataView the one with no_subs_packs. The test should also check that the type-name and detail fields for each pack are not crossed. A second test can remove one child and confirm that bind still fails, with a message naming that resource.